Typing ".copy" into the stock search field on the search page copies the app's private files out for inspection. Today it writes them into a "zztztfiles" folder at the top of the shared external storage, which scatters app data where other apps can see it and outlives an uninstall. The copy should land in the app's own external-storage folder instead, still grouped under "zztztfiles" by date.

In tztSearchStockActivity, the ".copy" branch checks that external storage is MEDIA_MOUNTED. It then takes the source from Pub.getApplication().getFilesDir() and builds the destination from Environment.getExternalStorageDirectory() plus "/zztztfiles/" plus the current date. The tztCopyDirectory helper does the copy, and the dialog reports where the files went. The problem is only that root: the shared top-level directory. I swap it for getExternalFilesDir(null), the app-specific external folder. It is removed with the app and needs no broad storage permission on newer Android. The subpath and date layout stay the same, so anyone reading the dialog finds the same structure. getExternalFilesDir(null) can return null when storage is unavailable. The mounted check probably covers that case, but it is worth a thought.

The test in QuoteListJobsTest sets ShadowEnvironment's state to mounted, opens page 1107, and types ".copy". It waits for a dialog containing "已拷贝" (copied). It then asserts that the dialog text names the getExternalFilesDir(null) path followed by "/zztztfiles/". It also asserts that no "zztztfiles" folder exists under Environment.getExternalStorageDirectory(). That way the test pins down both the new destination and that the shared root is left alone.